A run event that is under way in a dimension stays in the active list after that dimension unloads. Time no longer passes there, so the event never finishes and lingers indefinitely. Events belonging to an unloaded level should be dropped when it goes.

RunEvents keeps running events in ACTIVE, and each entry carries its level(). An event advances and ends with its level's time. Nothing takes entries out when a ServerLevel unloads, so an event in a level that goes away is stuck: its clock has stopped and it never reaches its end. It probably also keeps a reference to the dead level alive. The clean moment to drop them is LevelEvent.Unload. I'll filter ACTIVE by identity against the unloading level. I'll check instanceof ServerLevel first, because client levels fire unload too and ACTIVE only holds server-side events.

This project registers handlers by hand in NeoSubscribers through EventBus.add, so the @SubscribeEvent annotation alone isn't enough. I also need a registration line next to onChunkLoad. I still need to check whether ACTIVE is safe to mutate with removeIf from whichever thread fires unload, and whether a put-back log for blocks should also be settled for the dropped events. A test should pin down that unloading a level with an active event empties those entries and leaves other levels' entries alone.